The daily report detail screen has confusing names: the fetch method is misspelled as getsailydetail, and the parsed entries are held in vague locals called key1 and values. Rename them so the code reads clearly, with no change in behaviour.

In User_daily_detail, onCreate sets up the loading dialog and then calls getsailydetail. That method shows the dialog and requests getDailyReportById(id). While it parses the response, it strips the exact lowercase "<br>" token from each key and value. It stores the results in key1 and values, prints them, and adds them to arrayList_key and arrayList_value. The typo and the generic names make it hard to see that these are question and answer pairs from a daily report. Other activities are getting the same kind of cleanup.

I'll rename the method to getDailyDetail and update its single call site in onCreate. The locals become question and answer. This is purely a rename. The replace call and the comment about only removing the lowercase "<br>" token stay as they are, and so do the println format and the list insertion order. The method is private, so no other code should reference it, but a quick search is still worth doing. A test only needs to confirm the screen still loads and lists the same pairs as before.